The song DAO's relationship loaders have ordinal names from fetchFirstRelationship through fetchSixthRelationship. That says nothing about which relation each one fills, so reading or changing the index-based callback that dispatches to them is error-prone. Each loader should be named for the relation it loads.

ArrayMapCallback is a Function1 that holds songDao and an index i. It switches on i and passes the ArrayMap it receives to one of six loaders: cases 0 through 4 and a default branch. With the current ordinal names, a reader has to open each loader to learn which join it fills. A mistake in the index-to-loader mapping would go unnoticed. I rename the loaders on the DAO and in this dispatch to fetchArtistsForSongs, fetchAlbumsForSongs, fetchSongDetails, fetchSongsForAlbums, fetchArtistsForAlbums and fetchSongsForArtists. The new names must match what each loader body actually queries, so I still need to check each body against its new name.

The indices and the control flow stay the same, so behaviour does not change. Every case still returns Unit.INSTANCE, and any index above 4 still falls to the last loader. I keep the switch rather than splitting it into separate callbacks, because whatever constructs these callbacks with an index probably relies on it. Each renamed method has to be changed at its definition and at every other caller. A test should build the callback with each index against a recording DAO and assert that the expected named loader receives the map.